Intent extra keys are typed as raw string literals in every activity that reads or writes them. Examples are "com.torrifen.app.customviews.WEB_VIEW_URI", "PLAYER_ID" and "playerName". A typo or rename on one side silently breaks the handoff. Senders and receivers should share one definition of each key.

WebViewActivity reads its URL with getIntent().getExtras().getString() and a hard-coded key. Whatever code launches it must spell that same long string exactly. The other activities work the same way. PlayersPortfolioActivity repeats "playerName" and "PLAYER_ID" in several methods. MapLoadMode reads "PLAYER_ID" again for OTHER_PORTFOLIO. SellPropertyActivity and OfferDetailsActivity both depend on "OFFER_EXTRA". Nothing ties a writer to a reader, so a mismatch only shows up at runtime as a null or zero value.

Intents already builds intents through helpers such as mapIntentWithProperty. That makes it the natural home for the key constants, better than scattering them per activity. I'll add the key to Intents and import it here. The constant's value must stay equal to the current literal, so intents built elsewhere keep working. Behaviour is otherwise unchanged: extras are still required, and the URL still loads as given. Every putExtra caller in other files still needs a look so it uses the same constant. A test should check that an intent built with the constant delivers the URL to the web view.